The ranking fragment still depends on an older set of helper names for the event bus, the event message type and string lookup, while the rest of the app is moving to the greenrobot EventBus library and a shared set of helper classes. The fragment should build against the same helpers as the other screens and keep receiving its events and showing its "no bound device" toast as before.

Right now the fragment imports its own EventBus, an ActionMessage event type and StringResolver for text lookup. Other screens are switching to de.greenrobot.event.EventBus, ListItemData and ResourceUtil.getString, so this fragment has to follow. The string lookup is simple: the empty-mac branch in the user-config callback keeps the same resource, CheckMotionActivity_text3, and only the helper that resolves it changes.

The event handler is the part that needs care. greenrobot dispatches onEventMainThread by parameter type. If the code that posts these events now sends ListItemData and the handler still takes ActionMessage, nothing fails to compile, but the handler simply stops firing. So I change the parameter type along with the imports rather than leaving an adapter. I still need to confirm that ListItemData exposes itemIndex and groupIndex the way the handler reads them. I also need to check that registration, which the comment places between onActivityCreated and onDestroyView, uses the greenrobot instance everywhere, because a bus from another library would never deliver. The Javadoc still names ActionMessage and should probably be updated too. A test should post a ListItemData with itemIndex 19 and check that the fragment's handler receives it on the main thread. It should also check that an empty bound MAC still shows the localized toast.